The `hashCode()` methods in `RMember`, `RMemberAttributes` and `RoomMemberProfile` each build a running hash over many fields, then throw it away and return `userId.hashCode()`. That wasted work on every hash is confusing to read. I want each method to plainly hash by `userId` alone.

Right now `RMember.hashCode()` folds `userId`, `username`, `image`, `role`, the boolean flags (using 1231/1237 per its comment) and the effect fields into `result`. Then it ignores `result` and returns `userId.hashCode()`. `RMemberAttributes` and `RoomMemberProfile` do the same thing. The effective hash is already userId-only, so dropping the accumulation changes no returned value. It only removes dead computation and the misleading impression that all those fields matter. The obvious alternative is to return `result` instead. I reject it because it would change behavior. Fields like `isOnline`, `isMuted` and `isPaused` look like they change at runtime, so a member's hash could shift while it sits in a `HashSet` or map key. It could also break consistency with `equals`, which I still need to check is keyed on `userId`.

In `RMemberAttributes`, the comment about a null `userId` hashing to 0 stays accurate. The KDoc above `RMember.hashCode()`, which lists fields that are left out, probably needs a look now that every field except `userId` is excluded. A test should pin down that `hashCode()` equals `userId.hashCode()` for each class. It should also check that the hash stays the same when non-id fields such as mute or online state change.